Several methods on the abstract Account class, along with related methods on Kit, carry a stray "2" suffix: hasCage2, addCage2, getKits2, getAbilities2, getLevel2 and hasPermission2. The suffix means nothing, and it makes call sites in menus, items and tests hard to read. These methods should have plain, descriptive names, and their behaviour should not change.

In Account, hasCage2 checks whether the cage id is in the SkyWars cages storage, and the private addCage2 adds it there. getKits2 and getAbilities2 return the KitStorage and AbilityStorage held in the wrapped account's collectibles. The "2" suffix tells a reader nothing. "getKits2" also suggests a list of kits, when the method returns a storage object. I am renaming to hasCage and addCage, and to getKitStorage and getAbilityStorage so the names match the return types. I am choosing those over plain getKits and getAbilities because the return type is a storage, not a collection of kits or abilities. On Kit, getLevel2 becomes getLevel and hasPermission2 becomes hasPermission.

This is a pure rename, and the method bodies stay the same. Every caller has to follow: MultiArenaAccount's getKitData and getAbilityProgress, Cage.isAvailableFor, Ability.isOwnedBy, Kit.isOwnedBy, getIconFor and apply, AbilityPurchaseMenus, KitMenus, GameTest and MysteryBoxTest. Other files may still use the old names, so a full compile is what will confirm nothing is missed. The existing tests should pass unchanged apart from the renamed calls. Kit purchase and ownership checks and mystery-box kit grants need to keep working.